When a viewer in a live room that has a quiz running taps a co-host's name to go to that host's room, the move does not go through cleanly. It should ask once about leaving, then leave this room and open the other host's room.

Right now `WatchLiveActivity.start` sends the "/live/watchLive" route through ARouter using the caller's context, which is the room being watched. The route interceptor then treats that room as the screen being left. When its quiz state is not ready (`isQARankReady()` false), it shows the "正在答题" confirmation. The watch-entry check then probably raises its own prompt about leaving the room. On top of that, once the old room starts finishing it would ask about its quiz again. So the user gets prompted twice, or the move stalls.

My fix is to navigate from the application context, so the new room opens without the old room leaving through its own quiz prompt. I also need the interceptor to skip the quiz dialog when the activity is a `WatchLiveActivity` and the path is "/live/watchLive". That case is left to `checkWatchLiveEntry`, which asks once and also closes the room being watched. A test should start another host from inside a quiz room and confirm the single dialog. It should then check that the next started intent carries that host's HOST_UUID and that the old room is finishing.